The add-card screen sends every user action to its host as an untyped value. All text fields report a bare string, so the receiver cannot tell a card-number edit from a CVV, CID, ZIP or expiry edit. Focus events arrive raw, including when a field loses focus. The screen also reads state names that no longer match the view model's card-field state. I want each edit, focus gain and button press to say which field or action it belongs to. Card scanning should be reachable from the card-number field, and the CID and CVV help should suit the card flow.

Right now `AddCreditCardScreen` takes `interact: (Any) -> Unit`. Every `onValueChange` calls `interact(value)` with a plain string, and the clear icon calls `interact("")`. Each `onFocusChanged` forwards the raw focus state. The back button sends `AddCreditCardViewModel.SheetChange.Close`, the commit button sends `SheetChange.Commit`, and the customer-service link sends the message itself. Five text fields all emit the same type, so whatever sits behind `interact` cannot route an edit to the right field. Guessing by string shape is fragile. The screen also reads `state.cardType`, `.visible` and `.isError`, and types its focus flow as `ManualCardEntryViewModel.Field`. The view model now builds `AddCreditCardState` around `flow` with `CardFieldState` fields, so these reads need to follow it.

I'll replace `Any` with a closed interaction type. Edits become `ValueChanged(field, value)` and focus becomes `FocusChanged(field)`, both keyed by `AddCreditCardField`. Back, Proceed, ContactCustomerService and a scan-card request get their own cases. Separate callbacks per action would also work, but the signature would grow with every field. One typed callback keeps the screen easy to preview and lets a `when` on the receiving side be checked for exhaustiveness. The focus flow switches to `AddCreditCardField?` too, so the `LaunchedEffect` and both `onGloballyPositioned` checks compare against the same enum the events use. `CardNumber` and `ExpirationDate` replace the old `Card` and `Expiration`.

On focus, I'll report only when `it.isFocused`. The old code passed every change, including blur, and would tell the receiver a field was focused when it had just been left. Proceed needs the button label, but `stringResource` can't be called inside `onClick`, so I resolve `R.string.add_card` during composition and pass it in. The CID and ZIP fields still re-request focus on every layout while the focus flow holds them. That keeps working for a field that appears after the request was emitted.

The help text changes source. It no longer depends on the card type supplying help; it follows the flow. CID shows the PLCC help for `AddCreditCardFlow.ChevPlcc` and the Amex help otherwise. CVV shows PLCC credit-card help when `toPayMethodType().isPlcc`, and generic CVV help otherwise. Both are wrapped in `AnimatedVisibility` on the field's `showHelp`. One consequence: help can now show for any flow whenever `showHelp` is set, so the view model must set that flag only where it makes sense. Field gating moves to `state.flow.fields` plus `isVisible`, and errors read `showError`. The expiration field is still gated only by its own flag.

Other pieces have to change alongside. The activity needs an entry composable that passes the view model flows to the screen inside `AppTheme`. It intercepts the scan request for its own launcher and hands everything else to a callback bound to the activity. That composable reads `LocalContext` as the activity, so it only works hosted there. `AddCreditCardScreen` can then become internal. The card-number field gains a leading card icon that emits the scan request. `ButtonBackPadding24` and `AddCreditCardHelpView` now take a `Modifier`, not `null`. The loading overlay becomes `FullscreenLoadingView`, and the view model's new event flows are what the activity observes.

A test should pin down the routing. Typing in each field should yield `ValueChanged` with the matching field, and the clear icon should yield an empty CardNumber edit. Gaining focus should emit `FocusChanged` for that field, and losing it should emit nothing. The commit button should emit `Proceed` with the add-card label. A scan tap should reach `onScanCardClicked` and never the callback. The CID and CVV help should pick the PLCC or default text by flow.